The column measure policy built for an inlined Column comes back as a single wrapper type, PolitiqueEtat, which only satisfies callers that expect that exact type. Other call sites look for the policy under the various facade names of MeasurePolicy. The value should be usable under every one of those names and still act as an Etat, because FinitionCartesKt holds it as state.

Today politiqueColonne unwraps the arrangement through Bordure.reel, casts it to Arrangement.Vertical, casts the alignment to Alignment.Horizontal, and passes both to ColumnKt.columnMeasurePolicy along with the composer and the changed flags. It then wraps the result in a new PolitiqueEtat. That wrapper fits FinitionCartesKt, which treats the policy as an Etat, but a caller expecting one of the other MeasurePolicy facade names cannot take it. Adding one more ad-hoc wrapper type per facade would not scale. So I'll return whatever MeasurePolicy.of builds, typed as MeasurePolicy.Reelle, which is meant to implement every facade name and Etat together.

The unwrapping and the casts stay exactly as they are. A bare or Bordure-wrapped arrangement must still reach columnMeasurePolicy unchanged. Any caller typed against PolitiqueEtat will probably need a look. A test should check that the returned value passes as each MeasurePolicy facade and as an Etat. It should also check that a wrapped arrangement yields the same policy as the bare one.